The shared view-model base class is named `BaseViewModel2`. The number says nothing about its role, and it reads like a leftover next to the separate `BaseViewModel`. Give it a descriptive name so that anyone choosing a base class for a screen's view model can tell what it is.

Today `ThirdPartyLoginViewModelImpl` extends `base.BaseViewModel2`, passing `crashlytics` and `userRepository`, and also implements `ThirdPartyLoginViewModel`. Many other screens do the same, including odd-one-out, classroom join and menu, store error, audio player and language chooser. So does the abstract `BaseViewModel`, which itself extends `base.BaseViewModel2`. The name's only job is to tell it apart from `BaseViewModel`, which makes picking between the two confusing.

I'm renaming the class to `BaseViewModelImpl` and keeping its constructor signature unchanged. That way every subclass only needs its import and supertype reference updated; nothing else in this file changes. I'm not folding it into `BaseViewModel`, because that class carries login-specific dependencies such as `authenticator` and `deviceRegister`. Every reference has to move in the same step, including fully qualified ones like `base.BaseViewModel2` inside `BaseViewModel`, or the build breaks. A compile is probably the main check. Existing view-model tests should pass untouched.